In the panel list, a meter whose status isn't one of the handled cases can show another meter's status label and colour, because recycled rows keep whatever was set before. Rows with an unrecognised status should show no status label or background.

Right now the adapter's convert logic switches on item.getMeterStatus() and sets tv_status text and background for known statuses such as METER_WAIT and LOAD. There is no default branch, and the comment even says other statuses leave the view untouched. Since the adapter recycles row views, a row that earlier showed "待上传" with shape_panel_already can be rebound to a meter with some other status and keep that stale label and drawable. That is the bug.

I considered hiding tv_status with visibility instead, but then every known case would have to set it visible again. Clearing the text to an empty string and the background to null in a default branch keeps the change inside the switch, and the known cases stay as they are. The comment needs updating to match. A test should bind a known-status item and then an unknown-status item to the same holder, and check that the text is empty and the background is null.